BaseDialogFragment builds its dialog with a hard-coded numeric style ID instead of a named resource. The number is unreadable and can silently point at the wrong style whenever resource IDs are regenerated. Dialogs should keep using the intended circle dialog style, referenced by name.

Right now onCreateDialog passes the literal 2131952933 to the AppCompatDialog constructor as the theme. The comment says every dialog uses one fixed style, but nothing in the code says which one, and nothing ties the number to the resource it is meant to reach. If the generated ID shifts, the dialog quietly gets another style or fails at runtime. ActionDialog has the same kind of literal, 2131099698, in its setTextColor calls. There I plan to switch to R.color.app_button_golden in the same pass.

I'm replacing the literal with R.style.circleDialog and importing com.selvivan.R. I'm not changing the fragment to use its default theme, because the comment makes clear the fixed style is intentional. I should check that circleDialog exists in the styles and is the style that number belonged to. The debug-mode WindowUtils.applyWindowStyle call stays as it is. The test should confirm that the created dialog uses the circleDialog theme.